Event codes are posted as raw numbers like 5003 in ClockInviteDoneClickListener and many sibling listeners and tasks. Their meaning is unclear and one mistyped number silently breaks delivery. Every posting site should reference one shared, named definition of each event code.

Right now ClockInviteDoneClickListener dismisses tipPopup if it is showing, posts an EventMessage with the bare literal 5003 and activity.groupId through EventBusHelper, and then finishes the activity. The same 5003 literal appears in the exit, dismiss, dissolve and invite-close paths. Other files use 5007 and 1009 the same way. Nothing ties these posts to their subscribers except the matching number, which is the real problem.

I'll use the shared EventCodes holder in the library's common package and post EventCodes.EVENT_TEAM_DISMISS_QUIT here. That needs only the import and the one argument. A local constant per class would just spread the duplication around. The constant must keep the value 5003 so current subscribers still receive the event. The payload stays groupId, and the post still happens before finish(). Subscribers that switch on the literal should probably move to the constant too, but that still needs a look. A test should assert the posted code equals the constant and the payload equals groupId.